The agent order detail never shows its reschedule-grab offer. The server returns a list of reschedule grab offers, but the client leaves the result untyped. The order page therefore has nothing usable to build the product popup from. The offer's title and price should appear when the user taps the product row on an order that qualifies.

Right now getCloudRescheduleGrabs calls send with a null type. Every other call in MonitorService that returns data passes a Type built from a TypeReference, such as ORDERS and PAY_TYPES. Those types let the response be parsed into concrete models before the callback sees it. With null, the callback probably gets raw or unparsed data, not a list of grab models. So the order detail screen has no CloudRescheduleGrabModel entries to render. I will follow the existing pattern: a static RESCHEDULE_GRABS type for List<CloudRescheduleGrabModel>, passed to send. Parsing by hand in the caller would stray from how the rest of this service works.

The callback types at the call sites still need a look, to make sure they expect List<CloudRescheduleGrabModel>. A test should open a DG order whose product row is present, tap it, and check that the popup shows the seeded offer's title "改签抢票加速包" and price "¥10".